On the person card, the second section shows the tag list from the first time it opens. If the tags in the view model change afterwards, showing the section again still draws the old list. Each show should display the view model's current tags.

Right now `show()` builds `Part2Adapter` only when `adapter` is null. The same block sets up the layout manager and divider decoration, attaches the adapter, and reads `vm?.tagResponse()?.value` into `setData`. Later calls skip that whole block and only call `notifyDataSetChanged()`. So the adapter keeps redrawing whatever list it got the first time, and the redraw is useless when the tag response has changed.

I'll leave the one-time setup (adapter, layout manager, item decoration) inside the null check so decorations don't pile up. I'll move the read of `tagResponse()` and the `setData(tagResponse?.second)` call out of it, so they run on every show before the notify. If the value is null, `setData(null)` is passed, the same as a first show with no data. The comment above the block needs updating to say the list is refreshed on every show. A test should show the helper once, change the view model's tag response, show it again, and check that the adapter now holds the new list.